The homework-kind screen tests, including the Chinese review-package flow, move from screen to screen by sleeping for fixed times (idle(2000)) and check the top fragment with a bare assertTrue. That makes them slow and flaky, since a step either waits too long or not long enough. When an instanceof check fails it says nothing useful. The tests should instead wait for and name the screen they expect, wait for lists to be filled, and check the counts carried from one screen to the next. The user-facing flow being tested stays the same.

Today the review-package test reaches ChiReviewPackageFragment and asserts it with assertTrue on activity.getTopFragment(). After tapping tv_btn_next it sleeps two seconds and taps again, hoping the preview has loaded. It then casts top(...) to a ListView for the class list and, after confirming, sleeps another two seconds before querying the store. Nothing confirms that the preview is the screen on top, that it holds the three chosen questions, or that the class-selection screen opened. A slow load makes the test fail somewhere later. A fast one just wastes time.

The cause is the fixed idle calls. I'll use the KindsScreens helpers the sibling tests are moving to. shown(Class) waits for the named fragment and reports which one it found. listed(id) waits for a populated list view and returns it, so the cast goes away. reads(id, text) checks a view's text. waitForNotification replaces the final sleep and waits until publishing actually completes. I prefer these to a shorter idle or a retry loop, because they tie every wait to something a user would see. Here that means PreviewAndEditQuestionFragment showing "3" in tv_selected_num, then SelectClassFragment before "第一单元" is checked.

With assertTrue no longer used, its import goes, and the two fragment classes need importing. The other kind tests get the same treatment. They also probably drop setup that earlier pre-loaded books by visiting another screen first. The store assertion stays as it is: two homeworks named "第一单元", one per class. What the test should pin down is each screen transition and the carried count, with no fixed delay anywhere in the path.